The trend list can get stuck and misbehave in a few ways. When a load fails with the network-unreachable message, the spinner keeps going and paging stays blocked for good. A response with no dynamics can crash the list. Deleting a trend from its detail screen can animate the wrong row. A full reload that clears the list can keep stale paging state and then stop fetching or insert items in the wrong place. The list should always recover after an error, handle empty responses, and remove the row the user actually opened.

In loadTrends, loading is set true and cleared in onCompleted, or in onError unless the message mentions "cached". The onError handler has two branches. The one that shows "网络无法连接" (the comment ties it to messages mentioning "cached") never resets loading or stops swipeRefreshLayout, so after that error no further page can load. I'll move the reset out of the else, so both branches clear the flag and the spinner. In handleResult, trendListResult.getDynamics() can probably be null. The up and down branches then use it as a list, so I'll fall back to an empty ArrayList rather than guard each use.

For results returning from a trend detail, the code removes or replaces the item at fixPosition, the list index. The replace case notifies the adapter with selectedPosition, the adapter position the user clicked, but the removal notifies with fixPosition. If the adapter has a header or other offset, which is probably why the two differ, the removal animates the wrong row and the adapter state drifts from the data. I'll notify the removal with selectedPosition too, in both places it happens, and update the comment. The bounds check on fixPosition against trendItems.size() stays as it is, since it guards the list mutation.

The reload path sets the refresh spinner, clears trendItems, resets pageNumber to 1 and calls loadTrends. loadTrends reads loadDirection and pageNumber at call time, so a reload right after a pull-down would still use the down direction and insert at the top. hasMore could also stay false from reaching the last page earlier, which probably blocks paging after the reload. I'll reset hasMore to true and loadDirection to loadUpDirection before calling loadTrends.

Tests should check these cases. After the network-error branch, loading is false and refreshing has stopped. A null dynamics list produces no crash and no new items. Deleting in detail notifies removal at the clicked adapter position. A reload after reaching the last page fetches page 1 in the up direction and allows more pages.